Comparing or hashing an AnimSeasonItem whose sku is null throws a NullPointerException, because equals and hashCode assume sku is always set. Items without a SKU should compare and hash normally. Equal items must also produce the same hash code, which currently fails when they hold separate but identical title images.

Right now equals calls sku.equals(that.sku) and hashCode calls sku.hashCode() directly, so an item with a null sku crashes. That can happen wherever these items go into sets, map keys, or list comparisons. I'll make sku nullable in both methods, in the same null-check style already used for title_image. The comment on equals lists the fields that must be non-null, so sku comes off that list.

There is a second problem in hashCode. equals compares title_image by content through Bitmap.sameAs, but hashCode uses title_image.hashCode(), which is probably identity-based for bitmaps. Two items that equals treats as equal can therefore hash differently. Hashing the bitmap's pixel content would be costly, so I'll hash only whether title_image is present. That is weaker but consistent with equals. Tests should check that equals and hashCode with a null sku do not throw, that two null-sku items are equal, that null and non-null skus are unequal, and that equal items holding distinct but identical bitmaps share a hash code.